The compiler keeps private copies of logic that already lives elsewhere. It has its own way of reading a token past the end of the raw token list, and the end position it reports must stay in step with the token reader's. Both compile entry points seed the program with the terminating `_done` at address 0, each by hand. Statements are copied into the program one command at a time through accessor methods. I want one home for each of these behaviours, so they cannot drift apart, with compiled programs and error positions left exactly as they are.

Today the compiler reads its raw token list through a private static `at(tokens, i)`. Inside the list it returns the element. Past the end it makes an end token of type 2 with an empty name. That token sits just after the last token, at `last.pos + last.getName().length()`, or at 0 when the list is empty. `TokenVector.lookAhead` does the same job for delayed blocks with its own inline copy. Two copies of "where does the end of input sit" is how error positions end up differing depending on which path hits the end.

I'll make the `TokenVector` version a package-level static `at(ArrayList, int)` and have `lookAhead` call it. The compiler's scanning code (`readProcedure`, `readNames` and the top-level loop) will call `TokenVector.at` too. Then I can delete the compiler's private `at`. Before deleting it I still need to check one thing. The shared version's end position must match the formula the compiler uses now, last token's position plus the length of its name. Otherwise a missing `END` or a missing `]` would be reported at a slightly different spot.

The `_done` seeding is the second duplicate. The fresh-compile path builds a new list, adds `_done`, then calls `compileProcedures`. The extend path copies `base.program` in and adds `_done` only if the result is empty. I'll move the "if empty, add `_done`" check to the top of `compileProcedures` and pass a bare list from both callers. For the fresh path the list is always empty, so `_done` still lands at address 0 and procedure addresses still start at 1. For the extend path the condition is the same one it has now. A non-empty base program already begins with its own `_done` and gets no second one. I prefer this to a small helper both callers would invoke, because the invariant belongs to the program that `compileProcedures` appends to.

Third, `AssembledCommand` and `AssembledBlock` each expose `size`/`elementAt` only so callers can loop and copy. I'll make their `commands` lists package-visible and use `addAll` in `appendCommand`, `appendBlock`, `AssembledBlock.append`, and the compiler's per-statement loop. That makes `AssembledCommand.size`/`elementAt` and `AssembledBlock.elementAt` dead, so they go. `AssembledBlock.size` stays, since it is probably still used for jump offsets. The empty explicit constructors can go as well. Anything else that called the removed accessors still needs a look and a change to the field. Since the field is package-visible, those callers have to be in the same package.

The order of commands must not change. `addAll` appends in list order, just as the loops did, so addresses computed from `program.size()` stay the same. `source.procedure.address` is still taken before the statements are appended.

Tests should pin down several things. Compiling empty source yields a program of exactly one `_done`. The first procedure's address is 1. Extending a base program adds no extra `_done`. A procedure cut off before `END` reports its error just after the last token. An empty token list reports position 0. Disassembling a sample model should give the same command sequence as before.